The broadcast network discovery can crash with a NullPointerException when an address has no matching network interface. Even when it doesn't crash, the list of network IPs is wrong. It includes addresses from loopback or down interfaces, and it includes IPs for which no broadcast address was found. The list should contain only IPv4 addresses on eth/wlan interfaces that are up, not loopback, and that actually yield a broadcast address.

Right now, for every InetAddress, the loop calls NetworkInterface.getByInetAddress twice. It calls getName on the first result directly, and that lookup can return null, so the loop throws before the second call is ever made. The guard is also wrong. `!isLoopback() || isUp()` lets through any interface that is not loopback even when it is down, and any loopback interface that is up. The fix is to look up the interface once, skip the address when the lookup is null, and only then take the name. The guard should require both conditions: not loopback and up. On top of that, the IPv4 entry in getIpsRede is added unconditionally after the guard, so the network list and the broadcast list drift apart.

I am moving the BroadcastProtocoloIpDTO insertion into the same forEach that adds each non-null broadcast address. That way an IP is recorded only when at least one broadcast address exists. One consequence is that an interface with several broadcast addresses records the same IP once per broadcast address. That is acceptable here, but callers that expect unique entries probably need a look. Tests should cover four cases: a null interface lookup, a down or loopback interface that produces nothing, an IPv6 address that is skipped, and an up eth interface that fills both lists.